The fusion view's touch handling updates its long-press state through a method called `l`, whose meaning is unclear. The remove-view gesture listeners use a similarly unclear `j`. These calls should use the plain, readable setter, so it is obvious that a long press sets and clears a value and observers are notified.

Today `onLongPress` turns on original-only drawing and calls `getLongPress().l(true)`. `onUpOrCancel` and the tap path clear it with `l(false)`, and each then calls `refresh`. The meaning of `l` is unclear from its name. The object returned by `getLongPress()` is probably a LiveData-style holder, so `setValue` is the meaningful name for the same operation. The remove-view listeners (`OnMoveTouchGestureListener`, the eraser listener and the selection listener) make the same kind of call through `getLongPressLiveData().j(...)`. I want every gesture listener to read the same way, so I'll rename all of them to `setValue` rather than keeping the short aliases.

The `setJustDrawOriginal` and `refresh` calls stay where they are. Only the setter name changes. `setValue` has to run on the main thread. Gesture callbacks arrive there, so `postValue` isn't needed. In the other listeners I'll also drop the unused animator imports. A test should check that observers see true after a long press and false after a tap, an up, or a cancel.